Every place that opens the "VAULT_APP_PREFERENCES" file passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The wallet worker is one of several places that do this. The goal is for each of these calls to say plainly which mode it uses, so the intent is clear at the call site. This is a readability cleanup only: the same file must be read and written in the same way as before.

In GetWalletWork, four writes take a key from `out[0]` or `titleOut[0]` and intern it. Each then opens "VAULT_APP_PREFERENCES" with mode 0 and stores one field of `walletBalanceResponse`: `personScreeningMessage`, `nameAsOnCard`, `vaultCardExipreMessae` and `vaultCardExpiredTitle`. It applies the write asynchronously. How those keys are produced is unclear, and I am not touching it. The only thing wrong is the magic number. Elsewhere in the project someone even added a comment to explain that mode 0 is private mode.

Android defines `Context.MODE_PRIVATE` as 0, so using the named constant changes nothing at runtime. I prefer it to other options. Adding a shared helper or routing everything through `SharedPreferencesManager` would be a larger refactor than this calls for. Leaving explanatory comments in place would still leave readers decoding the number. I will change all four calls in this file. I will make the same change in the other classes that open this file, across Java and Kotlin presenters, workers and utilities. Once the constant speaks for itself, I will drop the "Mode 0 is private mode" remark in SignUpTeldaBexActivityPresenter. Where a file lacks the `android.content.Context` import, I have to add it. This worker probably already imports it, because its constructor likely takes a `Context` as GetCurrenciesWork does, but I still need to check.

Because the value is identical, a test only needs to show that nothing moved. Values the worker stores should still be readable under the same keys from "VAULT_APP_PREFERENCES" by the presenters that read them, such as the expiry title and message. Values written before the change should still be read after it. I will also search the codebase for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied consistently.